Deleting labels goes wrong when two deletions are in flight together. Once the first server reply removes its label, the second reply removes whatever label has moved into its stored index. The wrong label can vanish from the list, or an index can fall out of range. Each successful reply should remove exactly the label the user clicked.

Today the delete callback keeps only the `position` passed in at click time. In `onSuccess` it calls `clslist.remove(this.position)` and then `notifyDataSetChanged()`. The existing comment admits the weakness: the list must not change order before the reply arrives. Two overlapping deletes break that. The first removal shifts every later element down, so the second callback either deletes a neighbour or, when its index was near the end, probably throws IndexOutOfBoundsException.

My fix is to resolve the element in the constructor, where `position` is still valid, and keep it in a private final field. `onSuccess` then removes that object. The field is typed Object, so `remove` resolves to the object overload rather than the int one. I keep `position` because other code may still read it. That needs a check.

Removal by object depends on the label type's `equals`. Two equal labels could cause the wrong one to go, so that type needs a look. If the label is already gone, `remove` does nothing instead of failing.

A test should start two deletes, complete them in either order, and assert that exactly those two labels are removed.